Deleting all freem codes from the confirm dialog is misleading when a delete fails partway: the list is wiped and the empty view shown even though some rows are still in storage. The list should keep exactly the rows that were not deleted, and only show the empty view when nothing is left.

Right now the OK handler in the dialog makes emptyView visible before deleting anything. It then loops forward over items, calling FreemCodeTool.deleteById for each. The first exception ends the loop and is swallowed. Afterwards items.clear() runs regardless of the outcome. So a failure leaves rows in storage that vanish from the screen until the next reload. I want the in-memory list to follow storage: remove each row from items right after its deleteById call returns. Removing inside a forward index loop would skip the element that shifts into the current slot, so I iterate from items.size()-1 down to 0. That way each removal leaves the lower indexes untouched. If an exception stops the loop, the rows still in items are the ones not deleted.

After the dialog closes, the surviving rows need their per-row state reset, because choose mode is being turned off with isCanChoose = false and the bottom bar hidden. I set each remaining item's unit back to "1". That field probably marks the selection state, but its exact meaning is unclear and still needs a look. The empty view becomes visible only when items ends up empty. A test should make deleteById throw on one row and check three things: the rows before it in the loop are gone, that row and the ones after it remain with unit "1", and the empty view stays hidden. A run with no failures should end with an empty list and the empty view showing.